The legacy schedule-filter entry classes, such as Conference2, are typed as SettingsEntry. The settings migrator decodes old filter lists as TeamModel and narrows the results to these classes, so they need to share that type. They also depend on opaque helper calls where the standard kotlinx.serialization and StringBuilder equivalents would read clearly. Please align them.

Right now Conference2 implements SettingsEntry and Entity. Its deserializing constructor reports a missing field through Yb.Z_2.l, and it is unclear what that call does. Its toString goes through StringUtils.concat from app.trampoline. The migrator decodes a ListSerializer of TeamModel and filters for Conference2, Division2, TeamRef and the others, so these entries have to be TeamModel subtypes. TeamRef already implements TeamModel, and I switch Conference2 and its siblings to match. Division2, CollegeDivision2 and Poll get the same change. ScheduleFilterLegacySerializers, which now uses Poll.INSTANCE and TeamFavorites.INSTANCE, probably lists the polymorphic subclasses.

For the missing-field path I call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same seen mask, the value 1 and the descriptor. That makes the intent explicit, and the throw null after it stays as it is. toString becomes a plain StringBuilder chain that still produces "Conference(conferenceId=N)". Once that is done the StringUtils import is unused and goes.

A test should decode a legacy JSON list with a "conference" entry and check that conferenceId survives. It should also check that a payload missing the field still fails, and that the toString output is unchanged.